The data-loading task that fetches the JSON, fills the local database and pings the view endpoint is hard to read. Nearly every error path builds a two-element string array over several lines before handing it to the error reporter. An if statement has an empty branch, return values go through throwaway locals, and one variable exists only to be passed on. The same clutter appears in the frame and mask adapters. I want these files tidied so the real logic stands out. Behaviour must stay exactly as it is: the same error tags, return values and database writes.

Today doInBackground loads the body with loadJsonFromUrl. It stores the TextUtils.isEmpty result in a local, then branches on it with an empty if block and does the parsing in the else. Failures are passed to ErrorReportTask by filling a String[2] with a tag and e.getLocalizedMessage() and passing that array to execute. That pattern appears in doInBackground, loadJsonFromUrl, twice in parseJsonData and in sendView. Each return goes through a local boolean named status. parseJsonData copies this.activity into a Context local only to build the DatabaseHelper, and that local is the only reason the Context import exists.

None of this is a bug. It is noise that hides the control flow the comments describe. An empty body skips parsing but still sends the view. A parse failure is reported, and the task returns false only if reporting itself throws. sendView catches its own exceptions, so the result is in practice true. I want the code to read as plainly as those comments.

For the reporter calls I am relying on execute taking varargs. ErrorReportTask is probably an AsyncTask over String, and I should confirm that. If it is, passing the tag and message directly builds the same two-element array in the same order. Java evaluates the receiver before the arguments, so the task is still created before getLocalizedMessage runs. A null message still goes in as the second element, as it does now. The tag strings must stay character for character, including the different spacing in "LoadData - parseData", "LoadData-loadJSONFromUrl()", "DBManager-insertApp", "LoadData-parsingJsonData()" and "LoadData - SendView". Whatever reads those reports may group by them. The empty-branch if becomes a negated condition, and the status locals become direct literal returns. Passing this.activity straight to the DatabaseHelper constructor leaves the Context import unused, so it goes. I could instead leave the array form and just collapse it into an array initializer, but the varargs call is shorter and means the same thing.

The adapters need the same cleanup, and there I have to be careful about equivalence. In FrameAdapter and MaskAdapter the code calls findViewById for the same id more than once and re-fetches getLayoutParams between setting width and height. Both return the same objects each time, so setting width and height on one reference changes nothing. The background resource can be set on the ImageView already in hand. In MaskAdapter, the division by (double) 3.5f can be written as a division by 3.5, because 3.5 is exact in float, so the int size is unchanged. The onCreateViewHolder methods can return the new holder directly.

On edge cases: the try/finally around the database loop that closes the helper stays. So does the per-row catch that reports and moves on, and the JSONException catch. Only the bodies of the reporting statements change. Leaving a null JSON array must still return before any helper is created.

A test should check the following. An empty or failed download still ends with sendView being called and the task returning true. A parse exception produces exactly one report with the "LoadData - parseData" tag and the exception message. A well-formed array inserts one "app" row per element. On the adapter side, a bound tile gets the expected width and height, with the 1.5 ratio for frames and square tiles for masks, and the background resource is set.